The description text for the different-tree export status code is cut off partway through and reads "the node is from a d". Anyone looking up or logging this error gets a meaningless fragment. It should read as a complete sentence, like the neighbouring entries do.

The ExportStatusCode class fills a statusCodeText map that pairs each status constant with a readable explanation or, for some groups, the constant's own name. The entry for SCCERR_DIFFERENTTREE stops mid-word at "the node is from a d". The neighbouring entries, such as the ones for SCCERR_IDASSIGNED and SCCERR_NODEATTRIBUTESNOTDONE, describe node errors in full, so this one is plainly truncated and not a deliberate abbreviation. Going by the constant's name, the full sentence should be "the node is from a different tree".

The fix is to that single string literal. The key and the map it goes into stay the same, so lookups by code still return this entry. I don't plan to reword the other descriptions. Any tests or documentation that compare message text exactly probably still need a look. A small test should check that the text for SCCERR_DIFFERENTTREE equals the full sentence.